Searching news keeps the current page counter. If the user has paged through earlier results and then runs a new keyword search, the request starts at that later page. The first page of matches never appears. Every new search should start from the first page of results.

In NewsSelectActivity, both search triggers hand the shared `count` field to `articleSearch` along with the keyword in `typeid`. One is probably the keyboard's search action and the other a search button. `count` is presumably raised as the user loads more results, and nothing puts it back when a fresh query begins. So a new keyword is fetched at whatever page the previous session reached. I fix this by writing 1 to `count` inline in both calls, so the field is reset and the request uses page 1. Resetting only the argument is not enough: later "load more" increments have to continue from 1, not from the stale value.

The empty-content branch only clears `typeid` and makes no call, so it needs no change. I still need to check that the adapter's list is cleared when the page is 1; otherwise the new results would be appended to the old ones. A test should run a search, page forward, search again, and confirm the request asks for page 1 and the list shows only the new results.